Several names in the game's menu and canvas code say the wrong thing. The handler for state 0 is called as if it reset something, though it runs the loading screen. The state 55 handler is named for settings, though it edits the birth date. The canvas's ring buffer of queued game states is named as an input queue. Readers are misled about what these do. Rename them to match their roles without changing behaviour.

In GameMenus, the doc comment on handleReset already says it is state 0, the loading screen while the loader is stepped. The comment on handleSettings describes state 55, the birth date, with dateDigits holding the bar, the field being typed and the digits. BrainGameCanvas documents inputQueue as a ring buffer of 32 queued game states, with queueHead as the running one. Many uses index it with queueHead or (queueHead + k) % 32 and compare the entry against state numbers such as 8, 40 or 15..29. So it holds states, not input. I name each thing after what its comment already says: handleLoading, handleBirthDate and stateQueue. The comments stay as they are.

This is a pure rename. Because stateQueue is a public static field, every reader has to move with it: the canvas itself, the menu code that writes 1 into the head slot, MiniGames' check of the previous slot, and the test helpers in Game and ModesTest. The state dispatch that calls the two handlers probably needs the new names too, and I still have to check it. Existing tests should pass unchanged, since no values or logic move.